The habit card adapter on the home screen no longer compiles against the rest of the app. It calls an image loader and RxJava scheduler through names that are unclear and do not resolve. It also uses helper calls for resources, the image cache, main-screen state, login state, medals and the punch dialogs that no longer match their current forms, and it dereferences view lookups that are now nullable. The adapter should build against the current helpers and libraries. Card binding, the first-run guides, background image fetching, and the dialog shown after a punch must behave as intended.

Today the adapter loads card pictures through `e_2.a(activity).f().a(url).c().get()` and schedules the picture request with `io.reactivex.g.a_2.b()` for both subscribe and observe. Those names are unclear and do not resolve to anything usable. From the call shape, the first is clearly a blocking bitmap load through Glide, and the second is the RxJava IO scheduler. The honest fix is to name them directly: `Glide.with(activity).asBitmap().load(url).submit().get()` and `Schedulers.io()`. Both already fit the surrounding logic. The load runs off the main thread, the result is saved only when non-null, and it is skipped when `ImageCache.getBitmap(url)` already has the bitmap.

The other failures come from helpers whose shapes have moved on. `HabitResources` exposes the card colours and icons as properties. `ImageCache` uses `putPicInfo`, `putPicUrl` and `putBitmap`. The layout manager takes a `scrollEnabled` property instead of a `scrollControl(true)` call. `MedalManager` records the streak through `addMedal`. Both punch dialogs are built with `newInstance` rather than a factory object. CardEditActivity and MedalAdapter also switch to reading the resources as properties, and PunchShareConsumer switches to reading the dialog's `currentBitmap` as a property. So I am aligning this file with the same conventions, not inventing new ones.

Main-screen state is the subtler part. `MainActivity.MainLauncher.isReady()` becomes `MainActivity.isForeground`, and `getState() == 0` becomes `currentPage == 0`. The guides must still show only when the home page is the current page and the activity is in front. I keep every check in its place, including the second foreground check inside the delayed runnable, so nothing shows after the user has left. The login gate on both guides changes from `isLoggedIn()` to `isTouristMode()`. That reads as the opposite condition, so I want to confirm in `LoginManager` that tourist mode is the state these first-run guides are meant for before I rely on it.

Every `findViewById` result now needs `!!`. The lookups are probably typed as nullable now, and the other files in this batch take the same approach. I use `!!` rather than `?.` on purpose. Each of these ids belongs to the inflated card or guide layout, so a missing view is a layout bug and should fail loudly, not turn into a silently dead click handler or blank text. The existing `?.` on the first card's swipe layout in `showEditGuide` stays as it is, because `firstCardView` itself may be null. The same reasoning covers `ivFinger!!` and the guide's "got it" button.

The edge cases I have to preserve are these. The random result picked for the card picture is unchanged, and so is the rule that extra query parameters are appended to a raw URL that already carries a query string. The pending-request counter only decrements while it is above 1. A card bound with a last punch before yesterday still shows "0", while its saved streak stays untouched until the next punch. The punch dialog mapping must stay exact. Counts of 7, 14, 30 and 90 open the medal dialog with levels 1 to 4. Any other count opens the plain punch dialog, and only that one registers the adapter as its dismiss listener.

A test should first pin down that the project builds. Beyond that, a punch at each milestone should produce the medal dialog at the matching level, and a punch at any other count should produce the plain dialog wired to the adapter. The edit and click guides should appear only on page 0 while the activity is in the foreground, and only in the login state the guide is meant for. An uncached card name should trigger one picture request, and that request should store its info, URL and bitmap through the cache.